Two problems show up in the HUD overlay. With animations on, the background is supposed to pulse, but in practice it looks frozen. The TPS readout also starts out low right after joining a world, and it probably reads wrong after switching worlds too, even when the server is running at a full 20. Both should be fixed: the pulse should visibly change within a second or so, and a healthy server should read close to 20 from the start.

The pulse in `updateAnimations` is computed as `Math.sin(currentTime * 0.003f)`. `currentTime` is a millisecond `long`, and multiplying it by a float literal does the whole product in float. At wall-clock magnitudes a float's mantissa is far too coarse, so the argument barely moves between frames and the sine stays stuck. Making the constant a double keeps full precision without any other change to the formula. To pin this down, a test should take the first line of several frames about 300 ms apart and expect more than one distinct background.

For TPS, `ticks` is `worldTime - lastWorldTime`, but `lastWorldTime` may come from a different world or still be its initial 0. The first sample after a join or a world change is therefore meaningless, and possibly negative when the new world's total time is lower. It is written into `tpsHistory` and then weighs on the twenty-sample average for a while. Rather than trying to reset the history, I plan to remember the `WorldClient` of the last reading. When the current world is a different instance, I return 20.0 before touching the history, the same early exit already used for `timeDiff <= 0`. `lastWorldTime` and `lastWorld` are still updated on that early path, so the next reading has a valid baseline. The existing TPS test can then use a tighter bound and expect the healthy value to be above 19.5. It should still require that a slowed server reads clearly lower.